The storage period for history is kept as a bare integer, 0 to 8, and that number means 1, 3 or 7 days, 1 or 3 months, or 1, 3, 5 or 10 years. The history database and the project settings both hard-code 2 as the weekly default and switch on raw literals. Nothing ties these numbers to what they mean, and the mapping is written out in only one comment. I want the period values referred to by name everywhere, so readers and future edits cannot mismatch them. Stored project files and behaviour should stay the same.

At present HistoryDatabase sets storagedbperiod to 2 in its constructor. Its cleanup code switches on that field with cases 0 through 8, and each case moves curcalendar back by days, months or years. The comment says any other value leaves the cutoff at now, which deletes every existing row. Project repeats the magic 2 in two places: the field initializer, which carries a "week by default" comment, and its reset code. So the meaning of each number lives only in comments and in the order of the switch. Anyone adding or reordering a period could easily break the agreement between Project and HistoryDatabase.

I'll put named int constants in a nested StoragePeriod holder on Project: OneDay, ThreeDays, Week, Month, ThreeMonths, Year, ThreeYears, FiveYears, TenYears. Both classes will use those names. I'm keeping plain compile-time int constants instead of a Java enum for two reasons. First, storagedbperiod is serialized as an @Attribute int, so saved project files must keep reading the same numbers. Second, a switch needs constant expressions for its case labels, and static final ints meet that. An enum would mean changing the serialized type and every place that reads the setting, which probably includes UI code I still need to check.

The constants must keep the exact values 0 through 8, in that order, or existing projects would silently change their retention. The fall-through behaviour for values out of range stays as it is. A test should check that each constant keeps its numeric value, and that Week is the default in both HistoryDatabase and a newly reset Project. It should also check that each period moves the cutoff by the expected calendar amount. Any other code that compares storagedbperiod to literals, such as settings screens, still needs a look.